The train running status screen misbehaves when Android re-creates it, for example on rotation. A second search page is stacked on top of the one the system already restored, and the activity loses track of the page it talks to. A result can also appear a second time after a short pause, and a progress indicator can be left behind when the screen is destroyed. The screen should survive re-creation cleanly and show each result exactly once.

Right now onCreate always calls showSearchPage. On a re-creation, the fragment manager has already restored the search fragment into R.id.container, so a second copy is added on top of it. The trainRunningStatusSearchFragment field then points at the new copy rather than the restored one. Because addFragment adds fragments without a tag, I can't look the restored one up. My plan is to tag each fragment with its class name in addFragment. In onCreate, I'll call showSearchPage only when savedInstanceState is null; otherwise I'll fetch the restored fragment by that tag, so calls like showAlert reach the fragment that is actually on screen. The sibling activities need the same treatment, including the replace path in TrainsBetweenStations.

onPostResume runs on every resume and replays args or errorMessage, even after a plain pause. A result that was already shown directly can therefore probably be shown again. I'll return early unless isInBackground is set, so only results stored while the screen was stopped get replayed. onDestroy should also call hideProgressBar, so a progress indicator that is still showing doesn't outlive the activity.

Tests should cover several cases. Rotating the screen should leave exactly one search fragment, with a non-null field. A result that arrives in the foreground should appear once. A result that arrives while the screen is stopped should be shown when the user returns.